The message list row draws its role badge label and its message body through a project-local TextComposables.Text helper, not through the real Material 3 text composable that other Compose code should be calling. The rows should render both texts through Compose Material 3's Text, with the same colours, sizes, weight, line height and line limits. Then the message list is consistent with the surrounding Compose code and does not depend on an unclear helper.

Right now the message row makes two calls to TextComposables.Text. The first draws the badge label, which is "AI" for the ai role and the localized "我" otherwise, at 10sp using FontWeights.labelWeight. The second draws the message text at 13sp with an 18sp line height. Its modifier is weighted and padded by 36. Its argument tail is 2, false, 2, so it is probably capped at two lines. Neighbouring files are moving their local text wrappers, such as ButtonComposable.Text, and their composer types onto the actual androidx.compose APIs. This file should do the same thing.

The least risky route is to import androidx.compose.material3.TextKt and switch only the call target. Every argument stays as it is, including the composer and the three trailing changed/default bitmasks (200064, 0, 131026 and 3072, 3126, 119792). Those masks encode which parameters count as defaulted, so the argument order has to match TextKt.Text's signature exactly. I still need to check that, since the sibling file's calls have a different arity. Building a separate wrapper would only carry the same indirection forward. A test should confirm that both texts still render with the same role label, colour, size and two-line limit, and that the endNode order is unchanged.